Inserting a Google Drive item into the document database crashes with a null pointer exception when no root share matches the item's root parent. The insert should give up gracefully instead, leaving a log entry and signalling failure to the caller, so that a missing share no longer takes the app down.

Today `insertItem` builds a `ShareRootSyncer`, looks up the share by the item's root parent id and the type "Google Drive", and immediately calls `getShareAccessLevel()` on whatever comes back. When the lookup finds no share, it probably returns null, and the chained call then throws before we even branch on `ItemType.FILE`. This can happen if the share was removed or has not synced yet while items under it are still being processed.

I'll keep the lookup result in a local `DocsRootShare`. If it is null, I'll log at info level with the root parent id and return `itemId`, which is still -1, the value the method already uses for "nothing inserted". Failing quietly with -1 fits that existing contract better than throwing a new exception. Callers probably already handle -1, but that still needs a look. A test should mock the share lookup to return null and check that the method returns -1 with no crash and no insert. The normal path with a present share should behave exactly as before.